InformasiLogPresensiFragment, the attendance-log list screen, does not build cleanly against the support library and ButterKnife. Its view fields carry @BindView with no layout id. Its lifecycle overrides and helper calls use short, unclear names such as d, t, m and a instead of the public API. As a result the host MainActivity may never be set as the presenter's router, the toolbar title and tab state may not sync, and toasts and the offline snackbar may not appear. The screen should bind its progress bar, swipe layout, list and button to the layout and run those steps through the standard fragment lifecycle.

Right now the fragment declares four bound views (mProgressBar, mSwipeRefreshLayout, mRecyclerView, mFab) under a bare @BindView. ButterKnife needs an id there, so these fields have nothing to bind to. Elsewhere the class calls m() to get a context. It overrides d(Bundle) and t() with @Override. It registers its scroll listener through mRecyclerView.a(...) and shows the snackbar with .d(). What these short names resolve to is unclear. At best they only work by accident. At worst the "overrides" never match a framework callback, so the router setup and the tab sync never run.

The fix is to use the real names throughout. The views bind to R.id.progressbar, R.id.general_swipe, R.id.general_rc and R.id.general_add. These are the ids I expect in fragment_recyclerview_global, and I still need to confirm them against that layout. Context comes from getActivity(). d(Bundle) becomes onActivityCreated. The activity is cast to MainActivity there, and the presenter's router, toolbar title and drawer toggle are set up before any load, as the doc comment demands; I update that comment so it refers to getActivity(). t() becomes onResume, which calls onTabUnselected(MainActivity.tabIndexFour). The scroll listener goes through addOnScrollListener, and the snackbar uses show(). I keep the existing arguments: the LinearLayoutManager orientation literal 1 and the snackbar duration 0.

I could wrap m() in a local helper instead, or leave the odd names and add shims in BaseButterKnifeFragment. That would keep the unclear names in the code and would still not make @Override line up with the framework. The same cleanup is happening in RelokasiMonFragment, LokasiKerjaFragment and MonDaftarUlangFragment, and using the public API everywhere keeps them consistent. Other fragments on BaseButterKnifeFragment probably need the same pass, so that still needs a look.

Edge cases: getActivity() can be null outside the attached window. The unchecked cast to MainActivity in onActivityCreated and onResume still assumes MainActivity hosts the fragment. onResume now really runs on every return to the screen, so onTabUnselected will fire more often than before. I should check that MainActivity handles repeated calls.

A test should launch the fragment inside MainActivity and check four things:
- the four views are non-null after binding;
- the presenter has MainActivity as its router before loading;
- the toolbar title matches getTitle();
- onResult shows a toast without crashing.